On Android 12 and newer, when Bluetooth is switched off and the app has not yet been granted BLUETOOTH_CONNECT, starting a scan from JS fails badly. The system rejects the request to turn Bluetooth on with a SecurityException, and the user is never asked for the permissions that would let it succeed. What is wanted is that, in this case, the scan start still reports failure to JS and the missing permissions are asked for instead. That way the user can grant them and try again, and the app does not crash.

Today BluetoothBridge.enableBluetooth takes the activity from appActivityRef and calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 999, and nothing guards the call. On Android 12+ that call needs BLUETOOTH_CONNECT. An app that is missing it gets a SecurityException thrown out of enableBluetooth, probably all the way up through the scan-start path. The user never sees a permission prompt, so there is no way forward.

I could check the permission before starting the enable intent. But the bridge already has requestPermissions, which asks for the missing set, and I would rather not copy the version and permission logic into enableBluetooth. So I wrap the startActivityForResult call and, on SecurityException, call requestPermissions. That covers exactly the case the platform refuses, and on older versions or when the permission is held nothing changes. I still need to confirm that requestPermissions uses request code 1001 and that the scan start returns false once enabling has been attempted.

Robolectric does not reproduce the platform's refusal, so for the test I need a small Activity subclass that overrides startActivityForResult. It throws SecurityException for ACTION_REQUEST_ENABLE whenever checkSelfPermission for BLUETOOTH_CONNECT is not granted. I build it with Robolectric.buildActivity, install it through UTSAndroid.setUniActivity, and set the device up with Bluetooth disabled using the existing device helper. The test should confirm that exactly one receiver is registered, so that setup reached the expected state. It should then show that startScanByJs returns false without throwing, and that the shadow activity's last requested permission carries request code 1001.